When the app rebuilds its local SQLite tables, the drop step fails if a table does not exist yet, for example on a fresh install or after a partial earlier run. That aborts the schema reset. Separately, when a sync or lookup in the DAO classes hits an exception that has no message, the error handling itself crashes instead of reporting the failure and returning its normal fallback value. Dropping a missing table should be harmless, and an exception without a message should be handled like any other. This applies across all the DAO classes.

Each DAO exposes a static getDropTable that returns a plain "DROP TABLE " plus the table name. SQLite rejects that when the table is absent, so whatever runs these statements during a reset stops at the first missing table. Adding IF EXISTS makes the drop idempotent. I prefer that to checking sqlite_master first or wrapping each execution in its own try, because the fix stays inside the SQL string each DAO already owns. Callers of getDropTable keep receiving the same single-statement list.

The second problem is in the catch blocks. They all call Log.e with ex.getMessage(), and getMessage() can return null, for instance for a bare NullPointerException. Android's Log throws when it is given a null message. The handler then fails inside the catch. In ParamPrigestDAO's sync method, the inner catch is meant to send the error, log it and return false, leaving the finally to end the transaction and roll back. A second exception thrown from the catch undermines that contract. The finally block has its own catch with a return ok, which can override things further. In the three lookup methods, an inner failure would probably escape to the outer catch, and the outer Log.e would then fail the same way and leave the method without returning text or digits. A null guard on each Log.e call is the smallest change that keeps the existing structure. I considered logging a fallback string or using the Throwable overload of Log.e instead, but matching every DAO with the same one-line guard keeps them consistent.

sendMessage still receives the possibly null message. I need to check how the handler side treats a null payload, since that path is unchanged. The same pattern has to be applied in FacturaDAO, GrupDAO, HistoricDAO, MesuraDAO, ObservacioDAO, FamiliaDAO and both tariff-exception DAOs. Every remaining "DROP TABLE " and unguarded Log.e(…, getMessage()) in the project should be searched for, not just these files.

A test should run the statements from getDropTable against a database where the table is missing and expect no error. It should also force an exception with a null message inside the sync path and assert that the method returns false and rolls back instead of throwing. For the lookup methods, it should force the same kind of exception and assert that they return their default value.